In RestoreTableFromSnapshotRequest.hashCode, a local prime is declared as 31 and then never used, because each folding step writes the literal 31 instead. A doc comment above the method admits this, and the inline comment describes the folding in terms of the literal too. Readers are left wondering whether the unused variable is a mistake. I want the method to use its declared multiplier consistently and the comments to match. Hash values must stay exactly the same, so equal requests still hash alike and nothing that depends on current values changes.

Right now hashCode starts with a local prime set to 31 and a running hashCode set to 1. It then folds in twelve fields, from getActivateCaseSensitiveIdentifier through getWorkgroupName, in the same order equals compares them. Each field adds its own hash, or 0 when it is null, after the running value is multiplied by the literal 31. A Javadoc above the method notes that prime is never read. So we have a dead local plus a comment that exists only to explain away the dead local. That is noise, and it invites someone to "fix" the constant in only one place.

There are two obvious ways to clean this up. I could delete the local and the Javadoc and keep the literal. Or I could make each step read prime and drop the Javadoc, since it would no longer be true. I'll take the second. Declaring the multiplier once and using it everywhere is what the declaration was clearly meant for, and it reads the same in every step. Because prime is 31, the arithmetic does not change at all. Every step computes the same int, overflow and wraparound included, so existing hash values are preserved exactly.

The inline comment that explains the folding should now say "prime * running + field hash" to match the code. Its worked example still holds and can stay: with only the first field set to Boolean.TRUE, whose hash is 1231, the first step gives 31 * 1 + 1231 = 1262, and each later null field multiplies by 31 and adds 0. The Javadoc goes, because its claim that prime is not read becomes false. I am keeping the field order and the null handling untouched, since they are what tie hashCode to equals.

Edge cases are unchanged. Null getters still contribute 0. Int overflow still wraps silently, which is fine because the only requirement is agreement with equals. The prime local could be declared final for clarity, but that is optional and does not affect behavior. No other code needs to change, since the method's signature and results stay the same. Whether other request classes have the same unused-local pattern probably deserves a look, but it is outside this change.

A test should pin down that the values do not move. Hash a request with all fields null and check it equals 31 to the twelfth power, wrapped to int. Hash a request with only ActivateCaseSensitiveIdentifier set to Boolean.TRUE and check it matches 1262 carried through eleven more multiplications by 31. It should also check that two requests with identical fields produce equal hashes, and that changing one field, for example WorkgroupName, normally changes the result.